ObjectKey implements an interface with the unclear name j, and its digest method is called b, with the charset read from j.a. That makes cache-key code hard to read and trace. It should implement the readable Key interface, with its digest method and charset constant under descriptive names. Behaviour must not change.

Today ObjectKey implements j. Its method b feeds the wrapped object's toString bytes into the MessageDigest, encoded with j.a. Equality and hash come from the wrapped object. I want it to implement com.bumptech.glide.load.Key, to rename b to updateDiskCacheKey, and to use Key.CHARSET in place of j.a. The digest bytes must stay identical, so Key.CHARSET has to be the same charset j.a was. I'll check that before relying on it. I rename the method rather than keep b as a delegating alias, because an alias would leave the unclear name in place.

Related classes change at the same time. EmptySignature gets the same interface swap and rename, and FactoryPools gets readable names. Any code that still calls b on a key, or imports b.b.a.l.j, probably needs updating too. A test should check two things. First, two ObjectKeys whose objects have equal toString text produce equal digests, even when equals says the objects differ. Second, the digest bytes are the same as before the rename.